The user center screen crashes in two situations. If the user taps the settings button, the withdrawal entry, the QR-code entry or the health bag entry before the user info request has come back (or after it failed), the app throws a null pointer exception. Also, if the activity is destroyed and recreated while the user is away in the camera or gallery picking a new avatar, the reference to the photo file is lost, so the returned picture cannot be handled. These taps should do nothing until user info is loaded, and an avatar capture in progress should survive recreation.

The click handler reads get_userinfo directly. For btn_setting, tv_my4 and tv_my7 it calls get_userinfo.getCode() and compares it to "0" before starting the next screen. For rl_tv_myguo it goes straight to get_userinfo.getData().getHealth_bag() with no check at all. get_userinfo is probably only filled in when the user info network reply arrives. So any tap before that reply, or after a failed request, dereferences null. The three code-gated branches already express "only proceed when the last reply was good." Adding a null test in front of that same condition keeps their intent and adds nothing new. The health bag branch has no gate, so I make it bail out with a break when either get_userinfo or its data is null. I do not give it the "0" code check, because it never required one and I don't want to change when it opens.

The second problem is picFile. It is the target file for the avatar photo, and it lives only as an instance field. When the system kills the activity while the camera app is in front, onCreate runs again with picFile null. The result handler then has nothing to read. Persisting it in onSaveInstanceState as an absolute path string under the key "picFile" is the lightest fix, since File is not parcelable and the path is all that matters. I restore it in onCreate after ButterKnife.bind and before initViews. That way anything initViews touches already sees the restored value, and the result callback, which comes after onCreate, finds it set. I also guard the null bundle on a fresh start and a missing key when no capture was pending.

I am not adding a toast or a retry of the user info request when a tap is ignored. That would change behavior beyond removing the crash. Other places that read get_userinfo, like the code after the guards that calls getData(), still depend on a good reply carrying data. That is probably fine once code is "0", but it is worth a look.

A test should tap each of the four entries with get_userinfo unset and assert that there is no crash and no activity launch. Another should recreate the activity with a saved picFile path and confirm the field comes back with the same absolute path.